The BLE permission dialog fragment, like the other dialog fragments in the app, calls and overrides methods with short, unclear names (h2, N0, y, N2, U2, t, i1, X, Q2) instead of the usual DialogFragment and Fragment methods. As a result, the framework probably never calls the overrides, and the code is hard to read and maintain. The dialog should set up its arguments, build its view, dismiss when a button is tapped, and look up its window on resume through the standard lifecycle and helper methods, the same way across all the app's dialogs.

Right now BlePermissionDialogFragment passes its arguments bundle through h2 and reads it back with y in a method named N0. It builds its AlertDialog in U2 from whatever t() returns. Each button handler calls N2 before it forwards the click. In i1 it reads X() for resources and Q2() for the window. These names mean nothing to the fragment lifecycle. Methods marked @Override that are not real DialogFragment hooks either do not compile or are never called by the framework. Either way the dialog does not behave as intended.

The fix is to map each one to the standard API it clearly matches from how it is used: setArguments, onCreate with getArguments, dismiss, onCreateDialog with getActivity, and onResume with getResources and requireDialog. I don't want to keep the odd names and add forwarding wrappers. The lifecycle methods only work if they carry the framework's own signatures, and wrappers would keep the confusion alive. The order in the click handlers stays the same, dismiss first and then the listener, so a listener that opens another dialog does not stack on top of this one. getActivity can return null if the fragment is detached, and requireDialog throws if there is no dialog. In onResume the dialog should exist, so that is acceptable. The width this file reads in onResume is never applied to the window, which needs a separate look.

The same renaming has to happen in BridgeOptionsDialogFragment, RegisteredLockOptionsDialog and BlePermissionDialog, including A becoming getContext, and probably in other dialogs too. A test should show the fragment and check three things: onCreateDialog inflates the layout, each button dismisses the dialog before its listener fires, and onResume runs without error while the dialog is showing.